The payment reminder plugin fails when an invoice has no payment entries, because it always reads the first entry of the payment collection. An invoice with no recorded payment should be treated as wholly unpaid, with the full invoice total open, and should still get its reminder.

Right now Plugin_ReminderPayment takes payments.get( 0 ) unconditionally, calls setAccessControl( false ) on its link, loads the document through application.getDocument, and reads "Receipt" to get the amount paid. When the collection is empty, that first get has nothing to return. It probably throws before the try block is reached, so the source is skipped or the timed action aborts. Yet an empty payment list is exactly the case where a reminder matters most.

I'll guard on payments.size() > 0 and leave paymentLink null otherwise. Then I skip both the access-control call and the document load, and set payed to 0.0, so diff becomes the full InvoiceTotal. I'm keeping the existing flow, where a load failure is still handled and returns, instead of adding an early exit, because the rounding and sign logic below should run the same way. A test should cover an empty collection, with diff equal to the invoice total and a mail queued, and a single payment that still subtracts its receipt.